The geo search screen misbehaves in a few places. If the nearby-sites request fails, the spinner keeps turning and the location button never comes back. Requests still in flight after the view is torn down can call back into a dead view. The tag check compares strings by reference, and the geolocation label can toggle location mode off. The screen should recover cleanly in each case.

The request that loads nearby sites subscribes with only onGeoSitesLoaded. When it errors, nothing hides progressIndicator or shows locationButton again, so the user is stuck on a spinner. The error path should restore the same visibility that onGeoSitesLoaded sets at its start. In onDestroyView the fragment unregisters from EventBus but leaves its subscriptions alive. A late response could then touch views that no longer exist. I'll clear disposables there. clear() and not dispose() is the right call, because the view is probably recreated from the back stack and the container must stay usable. The tag check uses == against "", which only works when the string happens to be interned. "".equals(...) also handles a non-String tag safely.

For the label ordering, the comment says setText must run while locating is false. Nothing enforces that. If locating is already true, for example after a second location fix, the watcher calls toggleLocation and drops location mode. Setting locating to false just before setText makes the comment true. Tests should check that a failed request restores the button, that a repeated location result stays in location mode, and that no callback reaches the views after destroy.